The podcast playlist presenter is tied to the dashboard web view client, so the podcast episodes screen cannot attach to it. Opening a podcast should show its episodes, and the loading indicator should hide once the feed is parsed.

Today AudioPodcastPlaylistPresenter extends BasePresenter<DashboardWebViewClient>. Its `view?.showAudioPlayer(...)` and `view?.hideLoading()` calls therefore go to a web view client rather than to the screen that lists episodes. I want a small view contract of its own, AudioPodcastPlaylistView, with showLoading, hideLoading and showAudioPlayer. The new episodes activity implements it and calls `presenter.attachView(this)`. Widening the web view client to serve as this screen makes less sense, because it has nothing to do with a playlist.

The presenter also calls parsePodcastChannelForAudioPlayerObject on urlHelper. That is an extension in app.ui, so it needs its own import. In the success branch, a bare `is RemoteResult.Success` check probably will not type-check against the result as declared. I match `RemoteResult.Success<*>` and cast `data` to AudioPlayerObject, which would throw if the data ever had another type. A test with a fake view should pin down that a successful parse calls showAudioPlayer with the parsed object and then hideLoading.